Several Robolectric test classes each build and store a recorder with its site and channels by hand, repeating the same dozen-plus lines of field assignments and database calls. In the live-view test for a Tank session waiting on login, this buries what the test is about. I want that setup expressed in a line or two, consistent with how the other tests now set up their recorders, without changing what the test checks.

Today tankSessionWaitingForLoginStartsWhenLoginEnds creates an ItemServer named "Shop" of type G.STyp_Tank, reached by QR code "TK2023A0001" with admin/tank5. It adds it through DBHelperV2, creates a single site, and hand-builds one ItemChannel, "Stairs", with iChannel 2 and iStream 2. Then it stores the site and a layout holding that channel. The base class now offers helpers that describe the same QR-reached Tank and store it with a site of named channels numbered from 1 with stream 2, so I can drop the manual block and the ItemChannel and ItemSite imports.

The helpers number channels from 1, so to keep "Stairs" on channel 2 I store four names with "Stairs" second, which also matches the device's four channels. The layout then takes that channel through chan(tank, 1, 2); I still need to confirm that chan resolves to the intended site and channel. Two things differ from the hand-built server. The helper's Tank carries an address of 127.0.0.1 and port 80, and the site's iChannels is now set. Because the server connects by QR code, I expect neither to matter, but that is worth a look. The test should still pin down that the RTSP session created for the layout's surface waits while the Tank login runs and starts once it ends.